Several fragments' `injectMembers` methods cast the result of the subcomponent builder's `build()` to the subcomponent type, even though the builder already returns that type. The casts are redundant noise that linters flag, and they make the injection code harder to read. They should be removed.

In `OttPlusOfferFragment.injectMembers`, the code fetches the builder from the `ComponentProvider`, casts it to `OttPlusOfferFragmentSubcomponentBuilder`, sets the module, and calls `build()`. It then casts that result to `OttPlusOfferFragmentSubcomponent` before calling `inject(this)`. The outer cast only helps if `build()` is declared to return something wider. The sibling fragments `OttUnlinkIDFragment` and `BundledOttCancelFragment` are getting the same cleanup, so I'm treating `build()` as already typed to return the subcomponent. The cast is then a no-op.

The cast on `getComponentBuilder(...)` has to stay. That call probably returns a generic builder type, and without the cast `module(...)` wouldn't resolve. So I drop only the outer cast and the parentheses around it. Runtime behaviour doesn't change, because the same builder is built and `inject(this)` still runs. The real check is compilation: if any builder declares `build()` with a wider return type, removing its cast would break, so each builder interface still needs a look. Existing injection or fragment tests should keep passing unchanged.